If CheckDoubleClickButton has its click listener cleared by passing null, the next tap crashes the app with a null pointer dereference. A plain button ignores taps in that case, so this one should do the same. A null listener should mean taps do nothing, with no crash.

Right now setOnClickListener always hands super a wrapper OnClickListener. That wrapper closes over the listener it was given, asks ButtonUtils.isFastDoubleClick(getId(), 300), and calls listener.onClick(v) whenever that returns false. When a caller passes null to detach the listener, the view still gets a non-null wrapper. The first tap that isn't treated as a fast double click then dereferences the captured null.

The smallest fix is a null check on the captured listener inside the wrapper, placed before the double-click test. Putting it first means a null listener never reaches isFastDoubleClick, so it also doesn't touch the double-click timing state. I could instead forward null straight to super when the listener is null. That would also change what performClick returns, and I'd have to check how that interacts with other code, so I'm not doing it here. I'm updating the Javadoc to say that clicks with a null listener are dropped. A test should set the listener to null, call performClick, and confirm there's no exception. It should also confirm that a real listener still fires once and that a second click within 300 ms is dropped.